Two display problems need fixing on the main screen. In the home tab, the 24-hour hot news block inside the scrolling page does not show all of its rows, and its list does not fill the width of the block. In the teacher tab, the "最新更新" label is drawn in white and cannot be read. All news rows should appear at the full width of their section, and the label should be readable. These are the first things users see, so neither can look broken.

Hot24NewsView builds its RecyclerView with a plain LinearLayoutManager and an adapter that starts empty until initDatas fills it. The view sits inside the scrolling home page. A standard LinearLayoutManager only lays out the rows that fit the height its parent offers, so the list probably measures short and lays out only part of the feed. I give the news list a layout manager that asks for a very large extra layout space, so every row is laid out and the list measures to the height of all its rows. I prefer this to a fixed height or hand-measuring in the view, because it keeps the standard linear behaviour and keeps Hot24NewsView's setup unchanged apart from the manager it uses. The width shortfall and the white "最新更新" text in the teacher tab are probably in the layout or style resources. Both still need a look.

The key check is that the list's child count equals the number of rows in the stubbed feed. Child count counts laid-out children, not adapter items, so it fails if rows past the visible height are skipped. That gives five children for the home fixture, once the news line "沪指早盘震荡走高，券商板块领涨。" is on screen. The width check compares the RecyclerView's width with the width of the hot_24_news container. For the teacher tab, after the rooms list has six rows, I assert that the label's current text colour is not Color.WHITE. That is weaker than pinning an exact colour, but it survives a later change to the theme.

These go into the existing browse test in BrowseJobsTest, after its idleUntil waits, so layout has settled first. I need imports for Color and assertNotEquals.